The error callback on the API response interfaces is named `onError3`. That name is unclear and inconsistent: the debug logs already say "onError". Callers should implement a plainly named `onError(String, int, String)` instead, so the callback contract reads naturally across every activity, fragment, service and receiver.

In this activity, two anonymous `ApplianceApi.ResponseCallback` instances override `onError3(String command, int state, String code)`. One is passed to `getPinpointWeather`, the other to `getWeather`. Their trace logs already print "onError: start", so the method name and the log disagree. The same three-argument callback is implemented across many classes, for both `ApplianceApi.ResponseCallback` and `ApiBase.ApiCallback`. Examples include `LoginController`, `RoomInfoLoader`, `CloudSession` and various activities and fragments. Because each override carries `@Override`, renaming only the interface method would break compilation everywhere else. That is a useful check: it shows me every implementer I have to touch.

I'll rename the method in both callback interfaces and update every implementation in the same change. I'll also update whatever code invokes it on failure, which still needs a look. I won't add a bridging default method, because that would leave two names for one contract. The bodies, parameter order and types stay as they are; only the name changes. If there is any existing overload or other method already called `onError` on these interfaces, it could clash, so that needs checking. A test should confirm that an API failure still reaches the callback with the command, status and code intact.